Callers of the shared image loader use a different method name in nearly every screen: loadBitmap, loadBitmapAt, load, loadIcon. It is hard to tell which calls do the same job, and the names do not match the loader's current API. The detail screenshot strip should call the loader the same way as the rest of the store, so the code reads consistently and builds against the loader as it is now.

The detail horizontal scroll view asks the image loader for screenshots in three places. During first boot it fetches items with index up to itemsPerPage + 1. During scrolling it fetches items whose index - 1 lies within itemsPerPage of currentPosition. When reloading the page, it reloads entries whose page is at least currentPage - 1. The positioned calls use loadBitmapAt and the unpositioned one uses loadBitmap. The other callers of the network-image path are being moved to a single loadImage name: the wallpaper strip, the recommend adapter and the app detail view. So these two names probably no longer match the loader and need to follow.

I only rename the calls. The arguments stay exactly as they are: optional position, cache path, id, url, two booleans, animation provider and listener. This relies on loadImage having both overloads, one with a leading position and one without, the way the wallpaper view already uses them. That still needs a check against the loader. Icon callers go to loadAppIcon instead, so I must not mix the two up. The returned bitmap and the null-when-pending behaviour should be unchanged. A test should check that cached screenshots still appear at once and uncached ones still arrive through the listener.